The add-customer screen misbehaves in several ways. Customers are sometimes marked as order customers based on a screen-wide value rather than their own type, both on first load and on load-more. When a load-more request fails, the next attempt skips a page. Load-more results are appended to the list from a background thread. When a "follow all" or "unfollow all" request fails, the UI still shows the new state even though the server rejected it. The list should classify each customer correctly, page reliably, and show what the server actually holds after a failed bulk follow or unfollow.

When each customer is parsed, the order-customer check reads `"订货用户".equals(temp.getCustomerType()) || "orderCustomer".equals(customerType)`. The second half compares against `customerType`, which is not the item being built. So whenever that outer value happens to be "orderCustomer", every row gets `setIsOrderCustomer("1")` whatever its real type is. The same check is copied into the load-more parser. Both copies need to test `temp.getCustomerType()`, so a customer whose type comes back as "orderCustomer" rather than the Chinese label is still classified by its own data.

In the load-more path, the worker calls `customersList.addAll(lists)` and then sends an empty `SUCCESSQUERY_MORE`. That changes the list backing the adapter off the main thread, before `notifyDataSetChanged` runs, and the ListView can notice the count mismatch in between. I'll send the parsed `lists` as `msg.obj` through `obtainMessage` and do the `addAll` inside the `SUCCESSQUERY_MORE` case, right before notifying the adapter. The initial-load case already hands data to the adapter from the handler, so this brings load-more into line with it. The cast in the handler has to match the element type of `customersList`. I still need to check that `HomePageItem` is that type and what relation it has to `CustomerInfo`, which the select-all loops iterate.

For paging, `FAILQUERY_MORE` only refreshes and calls `onLoad()`. `currentPage` is probably advanced before the request goes out, so after a failure the next pull asks for the following page and one page is lost for good. Decrementing `currentPage` on failure makes the retry fetch the same page. Before I rely on that, I need to confirm that every failure route in load-more (JSON exception, network failure) ends in `FAILQUERY_MORE` and that the increment happens exactly once per request. Otherwise the decrement could take the counter below where it started. `NOMORE_DATA` is a separate case and stays as it is.

The select-all button changes `selectFlag`, the button text, and each row's `isAddAttention` and status before sending the request. Its `onFail` only shows a toast and closes the dialog. A failed bulk follow therefore leaves every row looking followed. I considered cloning the whole list or re-querying from the server, but a re-query is heavier and would also reset paging state. Instead I'll record, before mutating, only the rows that actually flip into a local `changed` list in each branch. In `onFail` I'll set `addAttention` back on those rows, restore the button text and `selectFlag` to their earlier values, and notify the adapter. Recording only the flipped rows matters because rows that were already in the target state must not be inverted. The `changed` list has to be final so the anonymous callback can capture it.

The status field set alongside `addAttention` is not rolled back by this work. The existing comment says onFail undoes nothing, so it has to be rewritten to describe exactly what onFail restores and what it leaves alone.

Tests should check the following. A customer whose type is "orderCustomer" gets `isOrderCustomer` "1" regardless of the screen-level value, and another type gets "0". A failed load-more followed by a successful one requests the same page number twice. Load-more items show up in the adapter only after the handler runs. After a failed "follow all", only the rows that were previously unfollowed are unfollowed again, the button reads "全部关注" and `selectFlag` is true. The mirror case holds for a failed "unfollow all".